After a successful payment from the order list, the list reloads with the wrong order category. It uses the payment method rather than the tab the user is viewing. The reload should show the same order category the fragment is displaying, so the paid order's updated status appears where the user expects it.

In both success paths, the Alipay result callback with "支付成功" and the other success branch further down, the fragment shows a toast, sets isRefresh to true, resets page to 1 and calls getP().getData with payType1 as the first argument. Elsewhere getData's first argument is probably the order-list type this fragment filters by. payType1 looks like the payment channel that was chosen. So the refresh asks for a different category, or one that does not exist, and the current tab ends up with the wrong or stale orders.

The fix is to pass the fragment's own type field in both places, matching what the normal load and refresh probably use. I'm keeping the page reset and isRefresh as they are. The "8000" pending-confirmation branch makes no refresh call and needs no change. A test should confirm that after a successful payment on any tab, getData gets that tab's type with page 1.